The delete-account flow is wired to the wrong code. It calls a helper other than the repository's delete operation, refers to the success event and the deleting state in forms that don't match their definitions, and so does not build or behave reliably. It should call the repository, emit the real success event and toggle the deleting flag.

Right now DeleteAccountCoroutine switches to `viewModel.api.ioDispatcher` and calls `delegateDeleteAccount(password, accountId, viewModel.api)`. That probably isn't the real delete path. The actual operation is the repository-side `app.repository.DeleteAccountCoroutine`, built with the same password, account id and api and then invoked. After the call, the code emits `DeleteResult.AccountDeleted` as if it were a plain object. It looks like the event is exposed through a single `instance`, so I'll emit that. `setDeleting` calls `copy(isDeleting = …)` on the current state. I'll build `DeleteAccountState(deleting)` fresh instead. That only works if the state holds nothing but the deleting flag, so I need to confirm that before dropping `copy`.

The IO-dispatcher switch stays, and so do the cancellation catch that returns quietly and the generic exception path. Other places that build or read DeleteAccountState probably need a look too. A test should check three things. On success the repository delete runs with the given arguments and exactly one AccountDeleted event is emitted. The deleting flag is set and then cleared. A cancellation emits no event.